The debug info code that reads the first four grid cells still casts each lookup to Cell and passes a boxed `new Integer(n)` key. That constructor is deprecated, and the casts are leftover noise from raw collections. The lookups should read cleanly and give the same cell text as before.

Right now each CELL_0 to CELL_3 branch calls `mc.activeGrid.getCells().get(new Integer(n))` and casts the result to Cell before calling toString. If getCells() is probably generically typed now, the cast adds nothing, and autoboxing makes the explicit Integer allocation pointless. I'll pass the int literal straight in and drop the cast. The one thing to check first is what getCells() returns. With a Map keyed by Integer, `get(0)` boxes and behaves exactly as before. With a List, `get(int)` would index by position, just as the boxed Integer key already unboxed to do. That is equivalent to the current lookup, so either type gives the same cell as before.

This is part of a wider sweep of deprecated boxing constructors and manual string building, such as the `new Long(...).toString()` in the importer. A missing cell still throws NullPointerException, as it does today. A test should assert that each CELL_n value matches the chosen cell's toString().